Boolean settings are read through several differently named helpers, and the lookup of the current download has more than one name, so callers drift apart and break whenever one side is renamed. Every caller, including the campaign selector, should use one consistent way to read a flag and fetch the current content.

Today CampaignSelector reads the current campaign once, in its constructor, through DownloadDao.getCurrent(). Its static create() checks the Amazon mode flag with AppSettings.isEnabled and the BooleanSetting enum. It returns an AmazonCampaignSelector when the flag is on and a StandardCampaignSelector otherwise. Other classes already call readBoolean, some on AppSettings with BooleanSetting and some on AppConfig with AppConfig.BoolFlag. The same flag can therefore be reached three ways, and each rename breaks some of them.

I am moving this class onto readBoolean with the BoolFlag constants, and onto the DAO's findCurrent lookup. This only changes names. I am not adding a wrapper that keeps the old names alive, because that would bring the spread back. The selector still reads the current content only at construction, and the Amazon branch keeps its meaning. Any remaining isEnabled, BooleanSetting or AppConfig call sites probably need the same treatment. A test should check that create() returns the Amazon selector exactly when AMAZON_MODE reads true. It should also check that currentCampaign matches the DAO's current content.